The cancel-IG-on confirm click handler, like several neighbouring listeners, gets its equality check, its not-null check and its uninitialized-property error from a helper class named io.grpc.okhttp.internal.a_2. That class has an unclear name, belongs to an unrelated networking library's internal package, and its methods f, o and O0 say nothing about what they do. We want these listeners to use the standard Kotlin runtime checks instead. The behaviour should stay exactly as it is, and the code should become readable.

Right now onClick in CancelIgOnClickListener compares the view model's stateLive value to Boolean.TRUE through a_2.f. A null counts as not true, and in that case it saves finish info, clears ConfirmTimerFlag and ConfirmButtonFlag, and finishes the framework. If AppServices.remoteControlServiceManager is null it calls a_2.O0 with the property name and then throws null. Otherwise it sets ConfirmButtonFlag and shows a ProgressDialog, after checking the child fragment manager with a_2.o. Going by the call sites, f behaves like a null-tolerant equality, o like a not-null expression check, and O0 like the lateinit-access error. Those are exactly kotlin.jvm.internal's Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm mapping each call one-for-one onto Intrinsics. I'm not rewriting the checks as plain Java, for example Boolean.TRUE.equals or Objects.requireNonNull. Using Intrinsics keeps the exception types and messages the Kotlin runtime produces, so callers and crash reports see the same thing. It also keeps the "throw null" after the uninitialized-property call, which is needed for the compiler's flow analysis. I keep the null-state semantics: areEqual with a null argument returns false, so a null stateLive value still takes the immediate-finish branch. The dialog tag "CancelIgOnFragment" and the flag keys stay untouched.

The same substitution has to happen in ConfirmButtonClickListener, SwitchingObserver and ConnectedServicesClickListener2, and in the other files still using a_2. Each one also swaps the import. Once nothing references a_2, it may be removable, but that still needs a check. A test should pin three things: a null or false state finishes the framework without showing a dialog, a missing manager throws the uninitialized-property exception naming remoteControlServiceManager, and a TRUE state sets ConfirmButtonFlag and shows the dialog with its tag.